A few spots in the ad loader carry throwaway intermediates that add noise without doing anything. There is a temporary list that is only passed straight on, an extra list copy made just to turn a set into an array, and a builder that is kept in a variable only to be built on the next line. The wanted outcome is tidier code whose behaviour stays exactly as it is today.

This is cleanup in three places. In the cached-ads path, `notFilterAds` holds `respObj.getAdsList()` only so it can be handed to `filterExposedAds`, so I can pass the call inline. The exception handling does not change. The only difference is that `getAdsList()` is now evaluated inside the try block, and a protobuf getter there should not throw anyway. In the deduplication helper, the code wraps the `HashSet` in a new `ArrayList` before calling `toArray(uniqueAds)`. A `Set` already has `toArray`, and the array is sized with `ads.size()`, so it gets filled in place with the same contents. The order was already whatever the `HashSet` iteration gives, so calling the set directly changes nothing that matters.

For the ad-space request, `adSpaceBuilder` is used once and then built. Chaining `.build()` onto `newBuilder().setSpaceId(request.spaceId)` gives the same `TapAdReq.AdSpace` with only the space id set, which matches the comment below it. The existing tests should stay green. If anything needs pinning, it would be that the deduplicated array has the same elements and length, and that a filtering exception still falls back to the empty list.